The deals screen's action bar setup is written with calls whose single-letter names are unclear and do not read as the standard action bar API. The file also imports `applyCardElevation` from a `utils` package that is out of line with other screens. I want the screen to build and read plainly. It should show the up arrow, enable the home button, use the white back icon and carry the "QUICK DEALS" title. Tapping home while fragments are stacked should bring the bar back into view.

Right now `onCreate` sets up the toolbar with `v(true)`, `y(true)` and `B("QUICK DEALS")`. `onStart` calls `w(R.drawable.ic_back_white)`. In `onOptionsItemSelected`, when the back stack has entries, the home branch calls `D()` before popping. I can't tell what these names mean by reading them. Their arguments and their order match the usual action bar sequence, and the endorsement, signature and support screens use the same pattern. So I map them to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `show` and `setHomeAsUpIndicator`. `show()` fits the no-argument call made just before `popBackStack`, since a pushed fragment probably hid the bar. The other route would be keeping thin wrapper extensions under the short names, but that only moves the confusion somewhere else. The `applyCardElevation` import moves to `app.util3`, where the other screens now get their view helpers. Whether that package really defines it still needs a look.

The behaviour should not change apart from using the readable calls. The page-extra handling, the `closeFilter` receiver registration and the `fragmentManager` back-stack check all stay as they are. `finishWithBackAnimation` still runs when the stack is empty. A test should pin down several things: the title reads "QUICK DEALS", the up indicator is visible, and a home tap with an empty stack finishes the activity. After a filter fragment is pushed, a home tap should pop it and leave the action bar showing.